Several Dagger modules and components still call their activity `registerActivity`, even when it holds a user-info, password-retrieval, feedback or finish-register activity. That looks like a copy-paste leftover and misleads anyone reading the code. Each field and parameter should be named after the activity it actually holds. Behaviour must not change.

In RegisterUsrInfoActivityModule, the constructor stores a RegisterUserInfoActivity in a field called `registerActivity` without a null check. The field is read by provideRegisterUserInfoActivity, and it is passed straight into the RegisterUsrInfoActivityPresenter constructor. The component interfaces have the same problem in their inject parameters: FBActComponent takes a RetrievePasswordActivity, FeedbackActivityComponent a FeedbackActivity and FinishRegisterActivityComponent a FinishRegisterActivity, yet each parameter is named `registerActivity`. The name probably spread by copying one template and now points readers at the wrong screen.

I'll rename the field and constructor parameter to `registerUserInfoActivity` and each inject parameter to match its type. This is a pure rename, so I'm not adding a null check here, even though the doc comment notes that a null reaches the presenter unchecked. That would be a separate behaviour change. The field is private, so only this module's uses need updating. Parameter names in Dagger component interfaces don't affect generated bindings. Any other modules with the same leftover name still need a look. Nothing new needs testing: the existing injection should still build and provide the same activity and presenter.